The task-parameter callback that AdActivity hands to the ad loader does not build against the current AdActivity and Task APIs. It uses a raw consumer type and reaches into fields that are no longer exposed that way. The loader wiring needs to compile and behave as before: attach fresh options to the task, and pass the source/tag pair when both are present.

Right now TaskParamSetter implements a raw ValueConsumer. Its accept takes an Object and casts it to Task. It reads the launcher through a lowercase AdActivity.launcher field and touches request.source, request.tag and target.options as plain fields. The Kotlin side has AdActivity's companion named Launcher, with properties on Request2 and Task, so Java has to go through AdActivity.Launcher, getSource()/getTag() and setOptions(). AdActivity is also being rewired to construct TaskParamSetter and CloseConsumer directly. Both of those should declare their typed ValueConsumer parameter, Task here and TaggedValue<Task> for the close path, so the call to loadWithCallbacks type-checks.

I'm keeping the logic the same. A new TaskOptions is set every time. addParam is called only when both source and tag are non-null and non-empty, so the behavior doesn't shift, and the now-redundant cast is harmless. A test should pin down that a task gets options in all cases and receives the param only when both values are non-empty.